When I leave the Wallpapers tab for another tab (such as Studio) and come back, the category tabs like "Nature" are gone and only All, Free and Random remain. Returning to Wallpapers should show the same category tabs the first visit loaded.

In WallpaperScreenState, the category tabs are filled in only after a wallpaper load, and only if the loader's state has categories and the screen's category state is still empty. Switching away and back probably gives a fresh screen state whose tabs start as just All, Free and Random. The pages themselves likely come back from WallpaperPageCache without a new first-page fetch, so the category list never reaches the new state. I'll keep the categories from the first load in WallpaperPageCache next to the pages. I'll move the code that sets categoryState, pageIds and pageTitles into one helper, and call it from an init block when the cache already has categories.

Storing the categories in the same object as the cached pages keeps them across a fresh screen state, though nothing ties their lifetime to those pages. The existing check for empty categories still stops a later load from overwriting tabs that are already shown. The test switches to Studio, idles the main looper, presses Wallpapers, and waits for "Nature" to appear again.